The download settings page has no way to turn offline mode on or off. The offline mode controller exists, but nothing in the program calls it. Users should get an offline mode row with a checkmark on the download settings page. Tapping it switches offline mode, stores the setting and restarts the app so the new mode takes effect. The checkmark must reflect the stored value.

Today DownloadSettingsViewModel builds rows for mobile data, pausing downloads, the download quality and storage, and rebuilds them when those settings change. It takes a DialogNavigator only to warn about mobile data when downloads are resumed. OfflineModeController already holds the settings updater and observer, the tracking sink, the toast consumer and a dialog navigator, but it has no members that do anything. I plan to give it a setOfflineMode(on) method. The method stores ON or OFF, tracks AppEvent.SettingsOffline and sends the flag to toastPlayer, which leads to the launcher restart.

The view model then takes the controller in place of DialogNavigator and reaches the dialog through it. It reads the current mode from the controller's settingsObserver, adds a fifth row whose click calls setOfflineMode(!offline), and also observes the OFFLINE_MODE key so the checkmark refreshes. The DI wiring for the view model's constructor probably needs a look.

A real restart would end the test process, so the test binds an AppRestarter that only counts its calls. The test should check three things:
- the row starts unchecked;
- one click stores ON, restarts once and checks the row;
- a second click stores OFF and restarts a second time.